The GameState fields that carry the server switches have misleading names: showLoading, showTips, enableLog, debugMode, autoLogin and sdkVersion. They actually hold the forgot-password, change-password, change-mobile and QQ-login switches, plus the discount flag and its text. Anyone reading the JS bridge or the float panel is misled. The names should say what each value means, with no change in behaviour.

When the JS bridge builds the ext object, it fills forgetpwd from GameState.showLoading, updatepwd from showTips, updatemobi from enableLog and qqlogin from debugMode. It fills recharge's enable and text from autoLogin and sdkVersion. The values are set correctly in InitController: the "updatepwd", "updatemobi", "forgetpwd" and "qqlogin" config items set these fields, and otherconf's isDiscOpen and discountDesc set the last two. So the mapping is right, but nothing in the names shows it. The javadoc even calls them "Debug mode", "automatic login" and "SDK version".

I'll rename each field in GameState in place and correct its comment, rather than add new, correctly named fields alongside. Two fields for the same switch could drift apart. The defaults stay as they are. Every reader and writer has to follow: InitController, this bridge, FloatPanel's recharge notice and FloatController.init. FloatController copies the discount flag into a local still called autoLogin, so that use needs a closer look. I should also search for string-based or reflective access to the old names. A test should give each server switch a distinct value and check that every ext entry carries the matching one, including the recharge text.